The packet terminal's end-of-day report does not carry the receipt range. The saved XML and the printed lines should show the first and last receipt number the report covers. Separately, reprinting the last transaction after a bank refusal should give the refusal (non-approval) copy. Today it probably reprints an earlier approved slip, which misleads the operator.

The daily report test already checks that three `Transakcja` entries land in the XML and that the SALE summary line prints. Nothing checks the receipt range, so both range bounds are probably lost when the records are gathered. In TCardPaymentDailyReportData I want the start of the range set only once, from the first number given, while each later record moves only the end. If I simply set both fields on every record, the begin would end up as the last number. Once the begin is filled, later calls must leave it alone. The XML then needs `pierwszyParagon` and `ostatniParagon` attributes, and the printed report needs a "Transakcje: 1 - 3" line. I still need to check where the XML writer and the line formatter read these values.

For the last-transaction reprint, the existing test only covers an approved sale that printed "SIGNATURE copy". I'll switch the simulated card to `REFUSED_BY_BANK` and run a sale. Then I clear the printed list and ask for `CPD_LastTransaction`. The test should show that exactly "NON_APPROVAL copy" is printed, so the refused transaction is remembered as the last one and not the approved one before it.